On the change-password screen, submitting an email and new password jumps to the code-entry screen before the server answers. A failure such as "user not found" is never visible to the user. Separately, backing out of the code screen while verification is in flight should not crash the app. Failures should stay on screen, and leaving mid-request should be quiet.

Right now ChangePasswordFragment's click handler calls viewModel.changePassword and then navigates to ChangePasswordCodeFragment straight away, passing the email under the "email" key. The collector that fills messageBlock runs later, by which point the user is already on the next screen, so an error result is never seen. The fix is to navigate from the success branch of that collector, reading the trimmed email text there, and leave the click handler to only start the request. Gating the existing navigate call on some flag would just duplicate what the result already tells us. In ChangePasswordCodeFragment, the catch block turns every Exception into a toast via requireContext(). When the fragment is popped, its coroutine is cancelled, the CancellationException lands in that catch, and requireContext() on a detached fragment throws. So I rethrow CancellationException before the toast.

The test should cover both parts. First, an unknown email keeps ChangePasswordFragment current and shows "user not found". Second, a valid email reaches the code screen. It then enters a code, presses back at once, and should record no uncaught exceptions on the main thread.